ApiClient builds its network requests against short, unclear type and method names such as f.a.b.n_2, f.a.b.x.h_2, T(), U() and R(). Nobody can tell what the code does without cross-referencing, and the helper classes it works with are moving to Volley's normal public API. ApiClient should read and compile against that same API: requests, listeners, error handling, headers, caching, tagging, retry and cache removal. Every observable behaviour must stay the same, including the status checks, the deprecation broadcast, the headers sent, the 20-second retry policy and the cached-response shortcut.

ApiClient has two GET-style methods and postRequest. Each builds a JSON request, attaches a success listener and an error listener, and sets caching, a tag and a retry policy before handing the request to RequestQueueHelper.addToQueue. The GET requests are anonymous subclasses of f.a.b.x.h_2 created with method 0. They override r() to build a header map with User-Agent, and add session-key only when LoginPrefs returns a stored session. Their listeners implement a(...) on f.a.b.p_2.b and f.a.b.p_2.a, and the error type is f.a.b.u. The configuration calls T(shouldCache), U(callBackTag) and R(new f.a.b.e_2(20000, 1, 1.0f)). None of these names say what they do.

The reason for the change is that the classes around ApiClient are moving to com.android.volley together. AuthJsonRequest will extend Request<JSONObject> and take Response.Listener and Response.ErrorListener. RequestQueueHelper.addToQueue will accept Request<T> and will hand out a real RequestQueue. Once those move, ApiClient no longer compiles against the old names, so it has to follow. The mapping is direct: n_2 becomes Request, x.h_2 becomes JsonObjectRequest, and p_2.b and p_2.a become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking JSONObject and VolleyError. r() becomes getHeaders() throwing AuthFailureError. T, U and R become setShouldCache, setTag and setRetryPolicy, and e_2 becomes DefaultRetryPolicy with the same 20000, 1 and 1.0f arguments. In the cached-lookup method, getRequestQueue().f().e("0:" + url2) becomes getCache().remove with the same key.

I could add a thin adapter layer or keep type aliases so ApiClient stays untouched, but that would preserve exactly the unreadable surface this work is meant to remove. Writing against the library types directly matches what the sibling files do. I keep the literal method argument 0 rather than switching to a named method constant, so the construction stays the same and the change is only a rename.

The subtle parts are behaviours that have to survive the rename. First, the cache key "0:" + url2 must match what getCachedResponse builds, which is offlineDays, a colon, then the key, called with 0. If the format drifts, the stale entry stays put. Second, the listeners keep their current quirks. In the success listeners, callbacks.onResponse still runs for a null response, because the if guards only the try block. In the error listeners, AppUtils.enabled still acts as a one-shot latch for the API-deprecated broadcast, while onError is delivered for every error. Third, postRequest keeps shouldCache false and still passes values to AuthJsonRequest, which returns that map as its params.

Beyond the two helper classes, the Volley library has to be a real dependency of the module. That probably needs a look in the build configuration. Any other caller that passes requests or listeners using the old names also needs updating, or the build will break elsewhere.

A test should pin down several things. getHeaders returns User-Agent always and session-key only when a session is stored. The retry policy reports a 20000 ms timeout, one retry and a 1.0 backoff multiplier. shouldCache follows the argument for GET requests and is false for POST. A cache-miss path removes the "0:"-prefixed key before it enqueues. A test should also check that success and error paths still reach callbacks.onResponse and onError under the same conditions as before, including a null response.